When the server sends a missing or malformed button colour for a custom lesson task, the task screen crashes while binding the response. A bad background gradient is already tolerated. A bad button colour should be tolerated the same way, so the rest of the screen still loads and the user can finish the task.

In the response handler, the footer gradient from `resourceVo.getFootColor()` is already wrapped in a try/catch that prints the stack trace. The comment says this is so the rest of the binding still runs. Later, `okButton.setBackgroundColor(Color.parseColor(resourceVo.getButtonColor()))` runs with no guard. `Color.parseColor` throws on a null or malformed string, so one bad value from the server aborts the handler. Anything after it, such as setting the button text colour from `themeColor`, never runs. I'll wrap that one call in the same try/catch pattern as the gradient and update both comments to say the button colour is now guarded too.

I'm keeping the scope narrow on purpose. The `themeColor` parse is only protected by an emptiness check, so a malformed value there could probably still throw. That's worth a separate look, but it isn't this fix. A test should feed a null button colour and an invalid one, such as "notacolor". It should check that the screen binds without crashing and that the button falls back to its default background.